The main practice screen does not build against the androidx fragment library. Its fragment transactions call single-letter methods such as a(), b(), c(), d() and e() that do not exist on FragmentManager or FragmentTransaction. It also reaches the result screen through ResultFragment.companion and getResultTag(), which do not match how that class is now exposed. The screen should compile and read clearly, using the standard fragment API and the result fragment's public factory and tag. Behaviour should stay the same: the same containers, tags, animations, back stack entries and commit style for every question and result transition.

Every screen change in this activity goes through getSupportFragmentManager() and then calls methods whose names tell you nothing. a() opens a transaction. b() with three arguments puts a fragment into R.id.container under a tag. A one-argument a() sets the close transition. c(f) and e(f) hide and show fragments. d() lists the current fragments. The trailing a() and b() end the transaction. None of these resolve against androidx.fragment.app, so the class fails to compile. On top of that, no reader can tell which calls commit and which replace.

The move to named methods is mostly mechanical, except for the two commit calls, which I must not merge. The bare b() appears in the showNext, showPrevious and result paths, and those mostly run inside Handler.post runnables. By the time such a runnable fires, the activity may already have saved its state. So b() has to become commitAllowingStateLoss(), or a late post could throw an IllegalStateException. The bare a() only appears in the hide/show loop and in the show of questionFragment, and those map to plain commit(). Likewise a three-argument b() becomes replace(), not add(). The sibling TestModeActivity uses a() with a tag for its first question fragment, and that one is an add(). Getting either pair backwards would stack fragments or change back navigation.

For the result screen, I use ResultFragment.Companion.newInstance(wholeTest, packName, subtopicId), which is the normal way to reach a Kotlin companion. I use ResultFragment.TAG as the tag. I prefer a constant to a getter, because the tag has to match in four places: the replace here, findFragmentByTag in onBackPressed, and TestModeActivity's result replace and back-press lookup. One shared constant keeps them from drifting apart. I still need to check that ResultFragment actually exposes Companion.newInstance with that signature and a public TAG. TestModeActivity is moving off its odd j_2 type and the raw transition value 8194 onto FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so both activities end up consistent.

Several details stay as they are. These are the custom animation sets, including the mirrored set for the previous question, and the tag "QuestionPracticeFragment" on practice question fragments. addToBackStack(null) also stays on the navigating transitions, and the first-question replace stays without a back stack entry. The hide loop still commits one transaction per fragment and then shows questionFragment in its own transaction. I leave the existing note that questions.get(0) throws IndexOutOfBoundsException on an empty cached list as it is. That is a separate problem.

An edge case remains in onBackPressed. The result fragment is looked up by tag, so if the replace and the lookup ever used different strings, back from the results would quietly take the non-result path. The same holds for wholeTest. It is read from options under BaseQuestionFragment.EXTRA_WHOLE_TEST, which holds "practice", and it has to agree with the boolean TestModeActivity puts under "practice".

A test should check that finishing the last question puts the result fragment in R.id.container, findable by its tag, with one new back stack entry. Moving forward and back between questions should replace the container under "QuestionPracticeFragment" and grow the back stack each time. A navigation posted after onSaveInstanceState must not throw. In the resume path, every existing fragment should end up hidden and only questionFragment shown.